The connection result screen does not build cleanly against the rest of the app. It posts navigation events through an unclear helper (`kt7`) instead of the app's standard event bus. It imports its view binding from outside the app's generated binding package. It also calls members on `HomeFragment` and `ByteFormatter` that do not match what those classes now expose. The screen should use the same event bus, binding and shared state as the home and splash screens. Its behaviour must stay the same: close-time events, the select-server hand-off, and the traffic totals.

Today `ConnectResultActivity` has four dependencies that need fixing. In `finish()` it posts a `MessageEvent` carrying its own class for the special show types, and the select button posts one carrying `SelectActivity` before finishing. Both posts go through `kt7.c().l(...)`, a helper whose meaning is unclear. On the first finish, when the show type is special or the VPN is connected, it calls `HomeFragment.onResultDismissed(false)`. When traffic updates, it formats the in and out totals with `ByteFormatter.format`. Its `ConnectResultBinding` is imported from the `unnamed` package.

The home and splash fragments are moving to the greenrobot `EventBus` and to the generated binding classes under the app's databinding package. The subscribers there read `MessageEvent`s from `EventBus.getDefault()`. If this activity keeps posting through a different path, its events probably never reach them. So I'll post with `EventBus.getDefault().post(...)` and take the binding from the generated package.

On the home fragment, the flag that the dismiss callback cleared is now a plain static property, `bannerShowing`. The refresh timer clears that same property when it finishes. I'll assign `HomeFragment.bannerShowing = false` directly rather than adding a wrapper that only sets one field. For the totals, `ByteFormatter.formatFileSize` is the name I'm switching to. I still need to confirm that it formats raw byte counts the way `format` did, because the chart divides rates by 1000 but the totals are passed unscaled.

The ordering stays as it is. The flag is cleared only once, guarded by `navigatedAway`. The event is posted on every `finish()` for show types 1 and 5. The select button still doesn't set `navigatedAway`, so a connected finish after it can still clear the banner flag. A test should pin down four things. First, each special-type finish posts exactly one `MessageEvent` with `ConnectResultActivity` on the default bus. Second, the select button posts one with `SelectActivity`. Third, `bannerShowing` becomes false only under the existing condition. Fourth, the download and upload texts show the formatted raw totals. The other call sites that still use the old bus or binding names need a look as well.